The editor action listener and the dialog input fields compare against bare numbers like 6, 66, 0, 2 and 8194, and comments are needed to explain them. Replace the magic numbers with the platform's named constants so the code reads on its own, keeping behavior exactly as it is.

In InputEditorActionListener.onEditorAction, the early return fires unless actionId is 6 or the key event is an Enter key (code 66) with action 0. Those are IME_ACTION_DONE, KEYCODE_ENTER and ACTION_DOWN, and the comment above the check exists partly to decode them. I'll use EditorInfo.IME_ACTION_DONE, KeyEvent.KEYCODE_ENTER and KeyEvent.ACTION_DOWN, which means importing EditorInfo; KeyEvent is already imported. The values are identical, so nothing a user sees changes. The comment can drop the numbers but still explain why only the down event counts: it keeps Enter from submitting twice.

The same cleanup applies to the input types in BillInfoAddFragment and MonthAxisSettingsObserver. 8194 becomes TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL, and 2 becomes TYPE_CLASS_NUMBER. Both are the same values. A test should confirm that Done submits, an Enter down event submits, an Enter up event returns false, and a null event with another action returns false.